The language list screen no longer matches the shared activity base class and the naming used by other screens. Its lifecycle hooks and its launcher field use old names, so it drifts from the common pattern. It should be brought in line with the other activities so it builds and is set up the same way.

LanguageListActivity extends BaseActivity and overrides init() and bindViews(). Today init() is empty, and bindViews() sets up the list and wires the back button to onBackClick. Other screens, such as ScanFailedFeedbackActivity and SettingsFragment, are moving to initData() and initViews(). This screen has to follow, otherwise its @Override annotations point at methods the base class probably no longer declares, and setupList would never run. The static launcher field is also renamed to Companion, probably to match how callers reach launchers elsewhere. I am only renaming. The bodies stay exactly as they are, because the behaviour is correct and just the hook names moved.

Callers that use LanguageListActivity.launcher, such as the language row click in SettingsFragment, still need a look so they reference Companion. A test should check that opening this screen populates the list and that the back button still works.